The abstract binding classes for the PagoPA home screen and the alternate home screen have generic numbered names, CardListBinding3 and CardListBinding2, that say nothing about which layout they serve. Readers cannot tell which screen a binding belongs to. Rename them after their layouts and keep every activity, generated subclass and test compiling and behaving as before.

HomePagopaActivity keeps a CardListBinding3 field and casts the result of inflateWithBase(activity_home_pagopa) to it. The concrete HomePagopaActivityBinding extends that abstract class. The same pattern holds for AltHomeActivity and HomeAltBindingImpl, which use CardListBinding2 for activity_alt_home. The numbered names are the only problem. Each class already belongs to exactly one screen, so it should be named after that screen. I name the PagoPA one AbstractHomePagopaActivityBinding, because HomePagopaActivityBinding is already taken by the concrete subclass. I name the alt-home one HomeAltBinding, which fits next to HomeAltBindingImpl.

This is a pure rename. The fields, the constructor parameters and their positional order all stay the same, so the order-sensitive constructors keep wiring the same views. Every reference has to move together: the class declarations and constructors, the extends clauses in both concrete subclasses, the imports and casts in both activities, and the import and cast in FoodOrderTest. I should still search for any other use of the old names. The existing tests are the check here, including theFoodHomeShowsWhenEachStationCloses reading the list through the cast. They need to compile and pass unchanged.